The app's server addresses are fixed in the code: the media image base, the profile photo and product image paths, and the API base. Because of this, the app cannot be run against another server, such as a local one, without editing source in several places. It should be possible to redirect every server URL from a single setting, keeping each URL's path, while the current hosts stay as the default.

Right now the ApiService companion returns literal strings. DOWNLOAD_URL, PROFILE_IMAGE, PART_IMAGE and API_URL each hard-code their scheme and host, and FEEDBACK_IMAGE builds on DOWNLOAD_URL. Other classes also hard-code their own hosts, including an ad-image adapter and the case API service, so a per-file override would scatter the same logic. I'll wrap each literal in one shared ServerHost.of call. It reads the "cnhi.server" system property, and when that is set it swaps in that property's scheme, host and port while keeping the URL's path. When the property is unset, the URL is returned unchanged.

FEEDBACK_IMAGE needs no change of its own, since it inherits the rewrite through DOWNLOAD_URL. These are getters, not stored values, so the property is read on every access. The same wrapping has to happen in the adapter and in CaseAPIService. Tests should pin three cases: the unset property returns each URL exactly as written, a trailing slash on the override does not double up, and a port in the original URL is dropped while its path is preserved.